The historical map screen no longer lines up with the shared title-bar, status-bar tint and map-mark helpers. Other screens already use one agreed set of names for these calls, but this screen still calls the older names, so it falls out of step and probably does not build. It should use the same calls as the rest of the app. It must keep behaving exactly as it does now: a transparent status bar with matching title padding, a close button, the bitmap-readiness check, and matrix updates passed on to the mark view.

Today initTitleBar calls tintManager.setStatusBarTintResource and setStatusBarTintEnabled, titleView.setStatusBarPadding and titleView.setRightBtn. init checks markView.isInitialized() before it decides whether to finish. The matrix callback a(RectF, Matrix) forwards to markView.onMatrixChanged. The other activities already use setTintEnabled and are moving to setTopPaddingHeight and setTitleBackground on the shared helpers. That suggests the helper classes settled on those names, and this screen is one of the callers that still uses the old ones.

I only want to rename calls, not change behaviour. The tint calls become setTintResource and setTintEnabled, and the padding call becomes setTopPaddingHeight with the same status-bar height and colour. The close button goes through setRightImage. The readiness check becomes isBitmapsReady(), and the matrix forward becomes markView.a(rectF, matrix). That last name is unclear, so I still need to check that it is the mark view's matrix-change entry point and not some other method with the same signature. I also need to check that isBitmapsReady really means what isInitialized meant here. If it reports something narrower or broader, the screen would finish in different cases. I am not adding wrappers or keeping aliases on the helpers, because the other screens are switching outright.

The finish() comment still holds. The pre-draw listener and data setup still run after finish(), and I leave that as it is. To test, the project should compile. When opened, the screen should show the tinted status area and title padding. The cross should close it. Zoom and pan should still move the marks. When the bitmaps are not ready, or startFrame returns false, the activity should finish.